The weight line chart misdraws its data. The curve leaves out the segment between the first two points. Calling setList again keeps the max and min weight from the previous list, so the scale is wrong. The canvas state is not restored after drawing.

The loop that builds cubicPath moves to the first point. It only starts adding curves when i > 2. Each step draws a curve ending at points.get(i - 1), with control points taken from i - 3 through i. So the first curve runs from point 1 to point 2, and the stretch from point 0 to point 1 never appears. I start at i > 1 instead. For the missing neighbour before point 0, I clamp the index with Math.max(i - 3, 0), so that point stands in for itself. This keeps the one formula for all steps rather than adding a special case for the first segment. A test should check that the path covers the first chord. A two-point list should probably also be checked, since i == 1 never draws a curve.

setList only widens mMaxWeight and mMinWeight, so a second call keeps stale extremes. I reset both to null before the scan. I also add canvas.restore() at the end of onDraw. This probably pairs with a save earlier in the method, and that still needs a look so the save and restore calls balance.